The list diff callback decides whether two express photo fact rows are the same item using a tangle of photo-count comparisons. It is hard to read and suggests identity depends on how many photos there are. It should plainly treat the single express photo row as one stable item.

Today areItemsTheSame for two ExpressPhotoFacts ORs three clauses over photoFact.size. Working through them, the first two clauses are false together only when both sizes are 3 or both are 2, and then the equality clause is true. So the expression is always true, and the special cases for 2 and 3 do nothing. Anyone reading it would assume that going from two to three photos, or back, makes DiffUtil see a different item, which it does not. I am replacing it with a plain true and a comment saying a list holds one express photo row. This keeps the current behaviour and makes the intent clear. I am not adding an id comparison, because that only makes sense if several such rows can exist.

That assumption is the edge case. If a list ever holds more than one express photo row, this needs a real key. Changes in photo count must still reach the view through areContentsTheSame, which I probably need to check compares photoFact. A test should show that items are the same for any pair of sizes, including 2 against 3, and that contents differ when the photos differ.